The read-count ranking popup is created once and reused, but it is destroyed whenever it is dismissed. As a result, opening it a second time from the read screen breaks or shows nothing. The popup should open correctly every time the user taps.

In showReadCountPopup I build readCountPopup lazily and keep it in a field, attaching a UsageAccessConfirmListener only on first creation. Each tap then runs a fresh XPopup.Builder over that same instance with isDestroyOnDismiss(true). That flag tears the popup down after the first dismiss, but the field is never nulled, so the null check skips rebuilding and later taps hand a destroyed view to asCustom. The existing comment even concedes that the destroy flag still applies to every show, which is the contradiction.

I could null the field on dismiss and rebuild each time. That throws away the point of caching and means re-attaching the listener on every open. I would rather set isDestroyOnDismiss(false) and correct the comment. The cost is that the popup now lives as long as the fragment, so I probably need to destroy it myself when the view goes away. That teardown still needs a look. A test should open, dismiss and reopen the popup and check that it shows both times with the listener still working.